In the label view, tap detection only lines up with the labels on the first draw. If the number of items or the view's width changes, taps still hit the old regions. Touch areas should always match what is currently drawn.

Right now onDraw fills rectList with one hit Rect per item, but only while rectList.size() differs from l. Once the list reaches l entries, later draws just fetch the existing Rect and never call set on it again. A change in width therefore leaves stale coordinates. If the item count grows, the size check fails partway through the loop, and I end up with a mix of stale and new rects in the wrong slots; if it shrinks, the list keeps growing and never matches l. Either way, taps miss.

I want to keep reusing Rect objects rather than allocating a new list on every draw. So before the loop I trim rectList down to l entries. Inside the loop I add a new Rect only when index i is past the end. Then I call r.set(rl, rt, rr, rb) every pass, for reused and new rects alike. A test should draw once, change the width and the item count (both up and down), draw again, and check that rectList has exactly l entries with bounds that match the new column positions.